In the lecture player's media notification and session controls, the "previous lecture" button shows the wrong icon once it becomes enabled. After moving on from the first lecture, so that both a previous and a next lecture exist, the previous button appears to take the next button's icon, leaving two identical controls that point the same way. Users can't tell which button goes back. The previous button should always show its own previous icon, in both enabled and disabled states, and a test should guard this.

When navigation state changes, the previous-video command button is rebuilt with the display name, the PLAY_PREVIOUS_VIDEO_COMMAND_ID, a bundle carrying HAS_PREVIOUS_VIDEO_BUNDLE_KEY, and an icon from getIconResIdByImportanceState(isPreviousItemEnabled). That helper knows only the enabled flag, not which button it is serving. It probably resolves to the next button's icons, which would explain why the enabled previous button looks the same as next. The shared helper can't produce a per-button icon from a boolean alone.

I could widen the helper to take the button kind, but that puts a branch in shared code for a single caller. It is simpler to have the previous button pick its own drawables directly: R.drawable.media_icon_previous when enabled and R.drawable.media_icon_previous_disabled when not. The disabled state matters as well, so both branches need a previous-specific drawable. I still need to check how the next button gets its icon, and whether anything else calls the helper expecting its current behaviour.

The test in LecturePlayerSessionTest has to reproduce the real situation. It loads the lecture list for a signed-in course, sets the current indices to zero and calls getNextLecture, so that hasPrevLecture and hasNextLecture are both true. It then binds MusicServiceKotlin through Robolectric, connects a MediaController, and sends UPDATE_VIDEO_NAVIGATION_STATE with both flags. The update is asynchronous, so the test waits until the first custom layout entry's extras report HAS_PREVIOUS_VIDEO true, and then asserts that customLayout[0] and customLayout[1] have different iconResId values. This assumes previous sits at index 0 and next at index 1, which I believe matches the layout order. The new test also ends with controller.release() so sessions don't leak between tests.